The push payload entity is named NotifyData2. The trailing "2" suggests a second or temporary copy and hides that this is the only class for an incoming push message. It should carry a plain, descriptive name, and every place that uses it should follow, so the push code reads clearly.

Right now PushIntentService takes the raw payload bytes, decodes them as UTF-8 and uses Gson to deserialize them into a NotifyData2. If the result is not null, it hands it to PushHelper.showNotification. The class is documented as the incoming push message: title, text, target user and the encoded PushData in custom_content. So the "2" carries no meaning, and I'm renaming the class to NotifyData.

This is only a rename. The class in com.tg.live.entity changes name and file. PushHelper's import and the showNotification parameter type change. This service's import, local variable type and Class argument to fromJson change too. Gson maps by field name, not class name, so deserialization does not change. I should search the project for any other NotifyData2 references and check that no older NotifyData class already exists in that package. A build plus a test that a sample payload parses into NotifyData with the right title and content would pin this down.